The server classes call the socket helper through vague lifecycle hooks such as "on server created", "on server prepared" and "on incoming connection". These names say when a call happens but not what it does. Logger calls are also mixed: some servers use one method for state changes and others use a generic info call. Readers cannot tell from the DHCP server code that startup sets up port forwarding and UPnP, or that each received packet triggers a vibration. Helper and logger calls should be named for what they do, and every server should use them the same way. Behaviour must not change.

Right now `start3` in the DHCPv4 server reports "Starting server"/"starting" through `logger.logStatus` and sets `running`. It then spawns a thread that logs "Preparing." with `logger.log` and asks `socketHelper.createDatagramSocket()` for a socket. If that comes back null, it bails out through `stopWithLog`. Once the lease pool is configured, it calls `onServerCreated`, `onServerPrepared` and `onServerListening` in a row, sleeps 200 ms, and logs "Listening for requests.". Inside the receive loop, every packet triggers `onIncomingConnection` right after `receive` returns, before the listen-only branch is taken. When the loop exits, it calls `onServerStopping`, `onServerClosing` and `onServerStopped`. After that it respawns only if `running` is still true and `servers.general_respawnonerror` is set.

The trouble is that these hook names describe moments in a lifecycle, not actions. Someone reading this file has no idea that "created" adds port forwarding rules, "prepared" applies UPnP mappings, "listening" starts networking, and an incoming connection makes the device vibrate. The logger has a similar split. `logStatus` sends a state change that carries a status keyword. `log` is a progress line that comes with an optional packet or empty string. The proxy server uses `info` for both kinds, which blurs them together. I want the names to say what happens: `sendStatus` for the four status transitions, `logUpdate` for progress and per-message lines, and helper methods named after port forwarding, UPnP, networking and vibration.

I thought about keeping the old hook names as thin aliases that forward to new ones. That would leave two vocabularies in place, and new code would keep picking the vague one. So I am renaming outright and updating every caller. The same sweep covers the web, flash-policy and DHCP proxy servers. Socket creation is renamed too: the default datagram socket here becomes `openDefaultDatagramSocket`, the web and flash servers use `openPrimaryServerSocket`, and the proxy gets a port-taking `openDatagramSocket`. The helper and logger classes also need the renames. I still need to check whether anything else calls the old names.

Behaviour has to stay exactly the same. The three setup calls keep their order and their position after the socket exists and the lease pool is configured. The three teardown calls keep their order and still run before the respawn decision, so a respawn still starts from a clean state. The null-socket path returns before any setup call runs, so it needs no teardown, and that stays true. The vibration call remains on every received datagram, including listen-only mode, just as `onIncomingConnection` was. The message strings for each DHCP request and reply type, including the "unsupported … message type" fallback, stay word-for-word the same. Only the logging method they go through changes.

While I'm touching sibling servers I also see a few real slips worth fixing. The proxy binds a hardcoded 4011 instead of `general_port2`. Its `dispatchRequest` always hands `port1Socket` to the reply thread, ignoring the socket it was given. The flash policy check reads the custom file when the built-in flag is on, which is the reverse of its intent. These are small changes, but each one does change behaviour, so each is called out separately from the pure renames.

A test should record the helper calls during a start/stop cycle of this server. It should assert the setup order (forwarding rules, UPnP, networking) and the teardown order (remove forwarding, remove UPnP, stop networking), and check that the teardown happens before the respawn call. It should also assert that the status events still carry "starting", "started", "stopping" and "stopped", and that a listen-only DHCPDISCOVER packet produces one vibration call plus the "Listening: new request: DHCPDISCOVER." update.